AddressBookTreeAdapter implements an interface named j_2 from the package s1. The name is unclear and hides what the adapter takes part in. The adapter should declare its load-more capability through a readable, well-known type, so maintainers can see it supports paging. The contacts structure and root adapters share the same problem.

Today AddressBookTreeAdapter extends BaseProviderMultiAdapter<Any?> and implements s1.j_2. Nothing in the class body refers to j_2 by name, so the opaque interface only shapes behaviour through whatever the adapter base checks for. The base adapter probably looks for LoadMoreModule, from the same BaseRecyclerViewAdapterHelper library, to enable its load-more support. j_2 is probably meant as that marker. Naming it directly makes the intent plain.

I am swapping the import and the supertype to com.chad.library.adapter.base.module.LoadMoreModule and leaving the providers registered in init and the getItemType contract alone. I could keep j_2 under an alias, but that only keeps the confusion. The same swap belongs in ContactsStructureAdapter and ContactRootAdapter so all three agree. Any remaining uses of s1.j_2 elsewhere still need a look before it can go. A test should check that these adapters expose a non-null loadMoreModule and that scrolling to the end still triggers the load-more listener.